In the data-browsing clients, the `getDataList` parameter called `fieldName` actually carries the user's search text, not a field name. This is confusing next to the `name` column parameter and `DatabaseMetaDataRdbmsInfo.getFieldName()`. The parameter should be named for what it holds, consistently across the abstract client and every implementation.

Today `getDataList(tableName, fields, name, fieldName, page)` uses `name` as the column to filter on and `fieldName` as the value put into the LIKE pattern. In `PrestoClient` it is escaped by doubling single quotes, then appended as `like '%...%'`. Elasticsearch uses it as the query value for `name`. The metadata objects also have a `fieldName` property, so anyone reading the signature would probably assume the column comes through here. I'll rename it to `searchValue` in `AbstractCloudDBClient` (including the javadoc `@param`) and in every override: `PrestoClient`, `HBaseClient`, `RdbAndHBaseClient`, `EsClient` and `CloudDBClient`.

This is purely a rename. The escaping, the null checks and the SQL assembly stay the same. Java parameter names aren't part of the binary signature, so callers need no changes. While I'm in there, I'll tidy the vague locals `i` and `immutableList` into `rdbmsInfo` and `ips`. Existing tests should pass unchanged. If one is added, it should confirm that a search value containing a quote still yields the same count SQL as before.